ParticleUpdateSystem, like its sibling render systems, is written against an ECS base class and methods with cryptic single-letter names: c_2, a_2.d, i(f), f(), b_4.c, entity.c(). That makes it hard to read or maintain. Port it to the readable engine API without changing its behavior.

Today ParticleUpdateSystem extends b.b.c.c_2, builds its family with b.b.a_2.d over ParticleEmitter and Position, and overrides f() and i(f). For each entity it reads the emitter through Mappers.Particles.a. If the effect is non-null, it advances the effect by b_4.c. Once the effect reports isComplete, it calls entity.c(). Nothing here is actually broken. The problem is that no one can tell what c_2, a_2.d, b_4.c or c() mean without digging.

I'll port it the same way as VelocitySystem, ExitEffectSystem and the others. That means extending IteratingSystem, using Family.all, renaming f to init and i to processEntity, and switching to Entity, Mappers.Particles.get, engine.delta and entity.destroy(). I'll also update the comment that names c(). The logic stays the same: a null effect is skipped, and a completed effect still destroys the entity in the same pass.

init only forwards to super, but I'll keep it so this system's shape stays the same. It still needs a check that Mappers.Particles exposes get under that exact name. A test should pin down that a null effect is skipped and that a completed effect destroys the entity.